The login test taps 確定 on the "您已成功登入。" dialog by calling performClick on a button fetched from the fragment's view. That skips what a user actually touches: the dialog's panel with its buttons beneath. The test should tap 確定 on that panel the way a user would, so a broken panel fails the test.

Right now ExperienceLoginTest waits until the success dialog titled "您已成功登入。" appears in the activity's support FragmentManager. It then calls getView().findViewById(R.id.kollect_dailog_btn_left).performClick(). A programmatic click on a view found anywhere in the fragment's tree passes even when the button is not on the visible panel or cannot be touched. That means the test proves little about what the user really sees.

The sibling tests are moving to a shared pair of helpers in AccountLoginTest: kollectPanel locates the dialog's panel and press taps a view on it. I'll use those same helpers here instead of writing a one-off touch simulation, so every dialog tap in the suite goes through one path. The button stays kollect_dailog_btn_left, which is 確定 here. The assertions that follow don't change: the AR book list "900101,900201" and the B01 bookcase URL still show that the tap went through and set off the branch fetch.